Several things go wrong during play. When one match clears two cells of the same column, the pieces above do not fall all the way into both gaps. Stopping and restarting the applet (leaving the page and coming back) does not cleanly reload the pictures and carry on with the same score and grid. A background image that fails to load can hang painting, so the game never moves. Reaching the winning score opens the win link repeatedly instead of once. The game should handle all four cases correctly, with tests that pin each one down.

Four bugs, each with a test. Gravity after a match walks each column from the bottom row upward, starting at rows - 1, and acts on every cell that is -1. The body probably pulls down only the one cell directly above, so going bottom-up a piece moves at most one step before the loop passes it. It never reaches a second emptied cell lower in the column. Walking top-down, from row 1 toward rows - 1, carries a piece through each gap in turn. I could rewrite this as a compaction pass per column, but changing the loop direction is the smallest fix. My test builds a grid where column 1 loses rows 3 and 4 and column 0 loses rows 3 and 5 with an "other" piece between them. It steers the new piece to column 2 and lands it. It asserts a score of 5, that the other piece sits at row 4 of column 1 and row 5 of column 0, and that the cells above are -1.

For restarts, stop() sets images to null, and run() probably writes into that array without allocating it again. So run() creates the array when it is null. stop() clears assetsLoaded, and a new drop resets dropOffset. The test plays a match, calls stop then start, waits for assetsLoaded, and checks that the score is still 3 and that row 5 of column 0 still holds the other piece.

A background that fails to load reports a non-positive width or height. The tiling loops step by that value and never end, so paint never returns. Drawing only when both sizes are positive leaves the panel colour. The test waits for dropOffset to pass zero and counts panel-coloured pixels.

After opening the win link, the state goes back to 0, so the next check at or above minscore fires again. A new state 3 means won with the link already opened. I still need to check that paint shows 3 as won. parseLinks returns a single entry for "none", and reading the target may index past the end. It should return at least two entries and leave the target null. The test waits 500 ms and expects exactly one win document.